Ride creation only books rides for now, even when a product can be pre-booked. Prebookable products should let the rider pick a later time on their own sheet before the offers. The product selection sheet and its close button must keep working as before.

Today the product selection sheet builds its close control as an IconButton sized 25.dp that calls onCloseClicked. Its content is a trailing lambda drawing Icon(Icons.Default.Close) with no content description. While I reshape the creation flow around the new pre-booking step, I am reworking this sheet so the button's content is no longer built inline. Instead it comes from a composable lambda held on ProductSelectionComposables.INSTANCE and passed as the content argument, cast to @Composable () -> Unit. That lets me drop the Icon, Icons and Close imports here. The onClick and modifier stay exactly as they are.

The holder and its odd shape are unclear, and the cast is unchecked. I still need to check that this lambda really is a parameterless composable that draws the close icon. A mismatch would only show up at runtime, or as a blank button. A test should pin down that the sheet's close button still shows the close icon at 25.dp and that tapping it invokes onCloseClicked.